Many screens start child activities with the bare request code 10001, and some handle results with 10002. The same unexplained numbers sit in many fragments and activities. Readers cannot tell what they mean, and one typo would silently break result routing. The codes should come from one named, shared definition.

In FavouriteListFragment, onItemClick builds the recipe intent and calls getActivity().startActivityForResult with the literal 10001. Because the call goes through the activity, the result reaches the activity's onActivityResult. The comment above it also names 10001. The same number is used in the feed fragments, RecipeTabFragment, the ingredient screens and the shopping list. Several of those switch on case 10001 in onActivityResult, so a starter and its handler only stay paired because both sides typed the same digits.

I'll point every site at constants on BribeliaFragmentActivity, REQUEST_CODE_CHANGED and REQUEST_CODE_AUTHORIZATION for 10002. That base class is the shared app-level type all these screens already reach, and per-fragment constants would bring back the duplication. Each file needs the import, and the comments must name the constant rather than the number. The constant should keep the value 10001, which I'll confirm in BribeliaFragmentActivity, so results from screens that are already running still match. A test should check that the favourites list still sends the result to the activity under that code.